The verb screen's Imperative page, which shows an affirmative and a negative card of four lines each with a speak button per line, is still built on the project's own base fragment and helper classes. Its sibling pages, such as the tenses and participles pages, are moving to plain androidx fragments and the app's shared utilities. This page should behave like them: the host creates its view through the standard lifecycle, it reads verb data and the speech engine from the same shared places, and it fails in the same way when something is missing.

Today ImpressionFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It uses a Checks helper for null checks, reads verb data from DbHolder in the data package, and gets its engine from MainApplication.obtainTextToSpeech. It inflates the layout, finds the positive and negative cards, and sets Spanish on the engine if there is one. It then reads imp_af_1..4 and imp_ne_1..4 from DbHolder.veMain and binds each card through bindCard. Errors inside the try block are printed, and rootView is still returned.

The need comes from the move to androidx. An androidx Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle). If this class extended Fragment but kept the two-argument method, nothing would override the real hook, and the host would probably never call our code. So the superclass and the signature have to change together. The Bundle is accepted and not used, because this page restores nothing. TensesFragment and ParticiplesFragment take the same form, and I want all the pages of this screen to match.

Along with that, I replace the Checks helpers with the kotlin.jvm.internal.Intrinsics calls the sibling pages now use. checkNotNullParameter takes the place of the inflater check, checkNotNullExpressionValue the value checks, throwUninitializedPropertyAccessException the uninitialized-property throws, and checkNotNull the check in speak. DbHolder now comes from the app's utils package, and the engine comes from MainApplication.getTextToSpeech. I still need to confirm that this accessor is on MainApplication under that name and, like the old one, may return null. I could keep Checks as a thin wrapper over Intrinsics, but that would leave this page on a different helper from its siblings for no gain.

The behaviour around edge cases must stay as it is. throwUninitializedPropertyAccessException always throws, so the throw null after each call is never reached, as the existing comment says. A null from findViewById for either card is checked before the try, so it still escapes onCreateView rather than being logged. A null engine leaves the cards bound, and speak still does nothing. A missing imp_* key makes getString throw a JSONException. That is caught, so the page comes back with the affirmative card bound and the negative one not, if the missing key is in the negative set. The layout id stays as the raw number it already is. Replacing it with an R constant is a separate cleanup.

Other code has to match. Anything that still refers to BaseFragment, Checks or the old DbHolder package for this screen needs a look. So does the pager or adapter that hosts these pages, because it should now take androidx Fragments. TensesFragment and ParticiplesFragment are getting the same treatment, and the new subjunctive page is written to the same pattern. Once nothing refers to the old base class and helpers, they can probably go.

A test should host the fragment with a FragmentManager or a fragment scenario and check three things. First, onCreateView is actually called and returns the inflated root. Second, with veMain holding all eight keys, both cards show their title and four lines. Third, tapping a speak button with no engine does nothing and does not crash. A second case should leave out one imp_ne key and check that the view is still returned with the affirmative card bound.